Screens that work with model plans need a plan-facing API, app.repository.ValroZoApi, and today nothing in the data layer provides it. The existing ValroZoRepositoryImpl already does all the real work: searching plans, fetching a single plan, listing saved plans, saving, updating the spots of a saved plan and deleting. It just is not exposed in the shape that API expects, which wraps its single-shot results in the s_2 type. The same repository instance should serve both contracts so callers can search, fetch, save, update and delete plans without a second implementation that could drift from the first.

ValroZoRepositoryImpl implements only ValroZoRepository. Its fetch methods return raw RxJava Single values built on the retrofit-side ValroZoApi and SavedValroZoDao, with subscribeOn(Schedulers.io()). observeSavedPlans already returns h_2 through h_2.of(...), so the class already follows the pattern of wrapping a stream in a project type at the boundary. The plan API the screens want, app.repository.ValroZoApi, speaks in s_2 for one-shot results. Nothing currently bridges the two. That is the gap.

I prefer to have this same class also implement app.repository.ValroZoApi rather than write a separate adapter. A separate class would duplicate the io scheduling and the response unwrapping, and the two could diverge. The name clash with the injected retrofit ValroZoApi is awkward. I will refer to the new interface by its full name, app.repository.ValroZoApi, in the supertype list and keep the constructor parameter as it is. Its fetchValroZo and fetchSavedPlans signatures probably overlap with the repository's, so I will change those two to return s_2 by wrapping the existing chains in s_2.of. The first-item-or-null behaviour of fetchValroZo stays as it is. The remaining members become thin delegates. searchModelPlans wraps fetchModelPlans. savePlan wraps saveValroZo. updatePlanSpots wraps deleteSavedModelPlans. deletePlan wraps deleteSavedValroZo.

Changing those two return types affects everything that calls them through ValroZoRepository. The repository interface declaration and its callers need a look, along with the DI wiring in AppComponent so the plan API resolves to this instance. Tests should pin down four things. fetchValroZo yields null for a null or empty items list and the first item otherwise. fetchSavedPlans still runs on the io scheduler. Each new method forwards its arguments unchanged to the method it wraps. updatePlanSpots in particular must pass planId and spotIds straight through to deleteSavedModelPlans.